The EC25 debug screen shows stale or wrong WCDMA information. If the last AT command of a polling round gets a reply with no data lines, that round never redraws. After the modem reports SEARCH, the channel values are zeroed and do not come back when the same band and channel return. The DL/UL frequencies computed from the UARFCN are wrong, because the channel spacing is treated as 0.5 MHz when it is 0.2 MHz. The screen can also crash on redraw when phone creation failed during startup. The screen should always refresh, show correct frequencies, and not crash.

Right now the message handler calls parseResult only when the collected reply text is non-empty. A reply that is null, or that holds only OK or ERROR, is dropped before it reaches parseResult. parseResult is probably where the end-of-round redraw is decided, so an empty reply on the last command of a round means no redraw. I don't want to copy the round logic into the handler. Instead I'll always call parseResult and have it skip only the per-command switch when the string is empty. The redraw code further down then runs as usual. The early return near the top of parseResult stays as it is.

The WCDMA channel handling has two linked faults. When QENG reports SEARCH, setQENGToNullOnWCDMA zeroes the channels, but mOffset keeps the old channel number. In the band code, a band equal to wcdma_band returns at once and never recomputes the channels. Together these leave zeros on screen until the band or channel actually changes. To fix this I'll reset mOffset to -1 on SEARCH so the next real channel counts as changed. I'll also stop returning early when the band is unchanged, so the channel calculation still runs.

The conversion itself divides the UARFCN offset by 2, which is wrong because channels are 0.2 MHz apart. It has to divide by 5. For channel 10700 in band 1, (10700 − 10562) / 5 = 27.6, which gives DL 2137.6 and UL 1947.6. The code comment needs the same correction. Separately, the redraw ends with mArrayAdapter.notifyDataSetChanged(). When onCreate stops early because phone creation fails, no adapter exists and this throws, so I'll guard the call with a null check. Building the adapter before the phone check might also work. But the guard is the smaller change, and it doesn't touch the startup order.

Tests should pin down four things. First, an empty reply to the final command of a round still causes a redraw, and a non-final empty reply leaves the parsed values alone. Second, band 1 channel 10700 gives 2137.6 and 1947.6. Third, a SEARCH followed by the same band and channel as before brings the channels back and sets the line flags. Fourth, a redraw with no adapter doesn't crash. Because the unchanged-band path now falls through, I still need to check that the channel branch that returns early with mLineFlag[0] set behaves correctly when nothing has changed.